The city management screen observes its city list and location results against the hosting activity's lifecycle. If the fragment's view is destroyed or recreated while the activity lives on, callbacks keep firing into a stale binding and observers pile up. Updates should reach only a live view, and no observers should be left behind after the view goes away.

Right now `mViewModel.cities` and `locationHelper.locationLiveData` are both observed with `requireActivity()` as the owner. That means each observer lives until the activity is destroyed, not until the fragment's view is. If this setup code runs again after the view is recreated, for example on returning from the back stack, a second observer is probably registered. The old one keeps touching `mViewBinding.recyclerViewCity`, keeps calling `setAllDeleted(false)`, and keeps showing toasts against a fragment that may already be detached.

The fix is to pass `viewLifecycleOwner` as the owner in both calls. Using the fragment itself as the owner is not enough, because it outlives its view across back-stack transitions. I also need to update the comment about the binding. This depends on the setup code running after the view exists, so I still need to confirm where it is called in `MYBaseFragment`. A test should recreate the view and check two things: that exactly one emission handler runs per value, and that nothing reaches the old binding.